PlayerList no longer matches the reworked world-view and location model it depends on. Every place that reads or writes the floor of the list's shared location still uses its `level` field: the level setters, getFloor, and the code that copies the floor onto players when they are added, reset or moved. One scene check also still uses `mode` as if it were a plain int. The code should use the location's `plane` and the scene's numeric id, with behaviour otherwise unchanged, so that players keep landing on the right floor.

PlayerList keeps one shared `location` with x, y and a floor value. Five setters write that floor: setLevel, assignLevel, updateLevel, changeLevel and storeLevel. The two getFloor overloads read it. Many paths copy it onto players, either through `player.plane = … * this.location.level` or `list.location.level` in the static helpers, and in one place through `player.floorLevel`. Every one of these goes through `location.level`. The reworked model keeps a player's floor in `plane`, so I want the location side to use the same name and the whole file to read one field.

The fix is a rename at each access, `location.level` becoming `location.plane`. I keep every multiplier exactly as it is: 1754311667 and -2054796794 on the writes, 1546139203, 654777061 and -1442610383 on the copies, and -37165765 in getFloor. Those constants are the encoding of the stored value. Changing them along with the name would shift every floor number. I could add a `level` accessor on the location type as a shim, but that leaves two names for one value, which the new Scene type already suffers from with its aliases. A direct rename is clearer and lets the compiler find every remaining use.

There is one more stale access in the scene-id check of the movement routine that compares `0 == -982008075 * scene.mode`. The -982008075 factor is the documented read encoding for Scene.id. Scene has no int `mode`; PathInfo's `mode` is a LayoutMode. So that check should read `scene.id`, keeping the same comparison and the `check >= -1483844486` early return. Elsewhere the file uses `scene.level` for sceneType. Scene documents `level` as an alias of plane that is set once in the constructor, so those reads still compile. I leave them alone and keep the work to the location.

The comment on setLevel states that changing the level changes only the shared location. Players already in the list keep their plane until a movement method copies the value onto them. The rename keeps that behaviour: the setters still touch only `location.plane`, and the player-facing copies still happen only inside the add, reset and move paths. The comment should stay accurate, and I don't want any setter to start pushing the value onto existing players as a side effect.

Some coordinate lines in the movement routines combine location fields with scene bases in ways that look odd. One computes `x` from `location.y` and `y` from the plane with `scene.baseX`. Another uses the plane for `y`. I'm only renaming here, so I don't restructure those expressions. They deserve a separate look, because the rename doesn't make them right. The other files also need checking: anything else that reads or writes the location's floor under the old name, and the location type itself, so that nothing still refers to `level` there.

A test should set a level through each setter and check that getFloor, in both overloads, returns the same value as before for the same input. It should check that adding or moving a player copies that floor onto `player.plane`, or onto `floorLevel` on the path that uses it. It should check that a player already in the list keeps its old plane after a setter call until it is moved. Finally, it should exercise the scene-id branch with an id that decodes to 0 and one that doesn't, to pin down that the early return still keys on the scene's id.